The item and skill description texts read their numbers through field names that no longer match the data model. The HP and MP amounts are reached through names such as a "regen" percent and a "hit bonus", which makes the code hard to check. Recipe descriptions also print the crafted gear's grade, not the level needed to equip it. Skill descriptions likewise need to show the level at which a skill can be learned. Please make these texts use the proper HP/MP amounts and requirement levels, so that players see correct numbers and the code reads plainly.

describeConsumable copies four numbers from the Effect into locals. pct and flat form the HP pair. regenPct is used as the MP percent and hitBonus as the flat MP amount for ids 5 to 8. Effect now has four fields named for their meaning: hpPercent, hpFlat, mpPercent and mpFlat. Its constructor fills them from the consumables table in that column order. For recipes it reuses them, putting the crafted gear id in hpPercent and the two material ids in hpFlat and mpPercent. I will read the locals from those fields. The locals pct, flat, pctMp and flatMp keep their names, so none of the per-id text branches have to change. The comments that name the old fields need updating too, or they would describe fields that are gone.

The recipe branch builds new Gear(pct, 0, 1) and prints gear.level. In Gear, level is the grade, which is the second constructor argument. Here that is always 0, so every recipe would read "合成等级0". What the text means is the equip requirement, and that is requiredLevel, set to 5 * (id % 10). I considered computing it inline from pct instead. Using the field keeps a single source of truth, and it agrees with the detail string Gear already builds ("…级可装备。").

Skill descriptions have the same confusion. For types below 30 the text prints attr.level before "级可学习。". Elsewhere, level on an attribute is compared against maxLevel as the current skill level, so it is probably not the learning requirement. I will print attr.requiredLevel. I still need to check that the attribute class exposes that field and that it holds the learn level for every type below 30, negative types included. The fixed-level branches for types 30 to 36 stay as they are.

On bounds, the Effect constructor gives recipes hpFlat = 16 + (id - 37) % 21 and mpPercent = 16 + (id - 36) % 21. Both stay within 16 to 36, so materialNames[x - 16] stays in range. hpPercent = (id - 37) % 80 keeps the Gear kind index within the eight kinds. A test should check several cases. Recipe id 37 should give "合成等级0衣服1需要" followed by materialNames[0] and materialNames[1]. Recipe id 46 should show requiredLevel 45 for "衣服10". Consumable 5 should print its flat MP from the table, which is 20. Consumable 10 should print the HP and MP percents with no separator between them. A skill below type 30 should print its required level, not its current one.